The override checkbox listener on the board screen still reads the firmware version and the countdown setting's name through fields of the old board connection model. The connection now reports the version itself, and setting keys are named by id. The self-destruct countdown label should keep working as before: for firmware 103 or newer, it shows the version-specific label and default.

Today OverrideCheckListener2 reads the version from boardConnection.board.version. It passes that same value to BoardUtils.findEntry, and it builds the fallback label name from SettingKey.SELF_DESTRUCT_COUNTDOWN.resourceName plus "_optional". BoardConnection2 now carries firmwareVersion directly. BoardUtils.resolveRange already passes connection.firmwareVersion to findEntry, and findEntry matches entries against key.id. So the listener should take both the version check and the findEntry call from boardConnection.firmwareVersion, and build the fallback resource name from key.id. That keeps it consistent with how entries are looked up. Reusing the already-read local version for findEntry would be tidier, but reading the field twice behaves the same.

The edge cases are unchanged. A null connection, a null version, or a version below 103 leaves the label alone. findEntry returns null when no registry block's count equals the version, and then the key's default and id-based name stand. An entry's own resourceName still overrides the fallback. I still need to check that every string resource named "<id>_optional" exists. A test should pin down all three cases: version 103 with a registry entry, version 103 without one, and version 102 leaving the label untouched.